Entity-based queries in the mybatis helper misbehave. Paging from an entity starts at the wrong row, so page 2 with size 1 does not return the second match. Enum-typed fields used as conditions are not matched the way they are stored. A column annotation with no name produces an empty column name. Null elements in a result list break the related-field lookup. All four need to work.

Four separate problems sit in QueryUtils. When building a page from a BasePage entity, it passes basePage.getPage() straight into Query.Page, which evidently wants a starting offset rather than a page number. A probe with page 2 and pageSize 1 over two matching rows should return the second one, so I'll pass basePage.getIndex(), which probably derives the offset from page and pageSize. That is better than doing the arithmetic here. When turning entity fields into conditions, the raw value from metaObject.getValue goes into the SQL untouched. For an enum such as a status field, that probably doesn't match how MyBatis stores it. I'll wrap it in TypeConverterUtils.convertMybatisType. Add and Update read field values the same way, so they need the same conversion to stay consistent.

A @Column that only sets a condition, with an empty value, currently replaces the name with an empty string. I'll keep the annotated name when it isn't blank, checked with StringUtils.isNotBlank, and otherwise fall back to FieldUtils.toUnderline(name), the same default an unannotated field would presumably get. In the setOtherField lookup, a null element in data would reach SystemMetaObject.forObject, so I'll filter nulls out first. Tests should pin down paging from the entity's offset, querying by an enum field on a probe entity, and an annotated column with a blank name.